Saving a multi-page scan to the gallery is unreliable. On Android 10 and later the copy can fail partway, so later pages are never copied and the success toast never appears. Pages copied within the same millisecond can also get the same file name and overwrite each other. Every page should reach the gallery as its own file, with one success message.

The copy loop in SCANSA names each output file by System.currentTimeMillis() alone, so two pages copied within one millisecond share a name and one overwrites the other. It then inserts ContentValues carrying raw "_data" and "mime_type" into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and forces the result with !!. Android 10 and later refuse "_data", so the insert can throw or return null, and either one stops the remaining pages. The scan broadcast that follows never runs. I plan to add the page counter to the file name, so names stay distinct even when the timestamp repeats.

I plan to keep the insert for older versions, drop the !!, and catch IllegalArgumentException. The scanner broadcast that already follows can then register the file on newer versions, as the hairstyle picker already does, without a second path split by version. PhotoDetailActivity has the same loop and needs the same fix, using its index i in the name. A test should save every page, wait for "保存成功", and check that the copies match the pages' sizes one for one and that exactly one toast is shown.